In AppVpnService, the callback fields for connection outcomes have misleading names. The "connected" branch is called setupVpn and the "failed" branch is called disconnect. The SessionStateHolder field is named sessionManager. Readers of the connect and revoke paths misread what runs, so the names should state each outcome plainly.

AppVpnService holds two VpnStateCallback instances: branch 0 is the successful-connect outcome and branch 1 is the failure outcome. Today they are named setupVpn and disconnect. startVpnContinuation folds its setup result into them, and its comment says errors "end in disconnect." registerVpn calls connectionManager.disconnect() and then routes a failure into a field also called disconnect, which reads like a second teardown rather than a failure report. The SessionStateHolder field is named sessionManager, which doesn't match its type. I'm renaming the fields to onConnected, onConnectFailed and sessionStateHolder. I'm renaming rather than changing behaviour, so the branch indices and the constructor arguments stay as they are.

Every call site has to follow. The fold in startVpnContinuation, its explanatory comment, and the failure branch in registerVpn all need updating. Other references to these fields and to sessionManager across the project probably need a search too. No new test logic is needed. Existing tests should still show that a successful configure reaches branch 0 and any error reaches branch 1.